The Create PDF home screen's presenter has misleading method names. The call that loads the PDFs made by Create is named as if it loaded images. The call that deletes the selected files is named as if it opened them. Anyone reading the toolbar delete handler could think it opens files. The names should say what the calls do, and behaviour should stay exactly the same.

The activity calls presenter.loadImages() in three places: after registering with EventBus when storage permission is granted, in the pull-to-refresh listener, and in the event case 10. The interface's own Javadoc says this call loads the PDFs made by Create (repository type "3"), so "images" is just wrong. The toolbar_selection_delete handler passes the selected created files to presenter.openFiles. The Javadoc describes that method as deleting the given files, and CreatePresenter forwards the list to PdfFileActions.deleteFiles. Nothing is opened.

I'll rename the methods to loadFiles and deleteFiles in HomeCreatePDFPresenter, in CreatePresenter, and at every call site in the activity. I'll also rename the parameter to selectedFiles. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. The bodies stay as they are: the empty-selection toast, the Activity cast, and the showLoading call. Other implementers or callers of this interface probably need a search so the build still compiles. The override annotations will catch mismatches in implementers. Tests should pin down two things: refresh and case 10 still reload, and delete with an empty selection only shows the toast.